The document upload callbacks have misleading names. The success callback, getMimeType, actually receives the upload's reference number, and the failure callback is called submitUpload. Hosts implementing the upload fragment's callback are hard to read and easy to wire wrong. The callbacks should be named for what they signal, with behavior unchanged.

DocumentUploadFragment.Callback declares getMimeType(String refNo) and submitUpload(). The fragment calls getMimeType with data.getRefNo() when the status code is "0". It calls submitUpload from showUploadFailed. In PreAppActivity, getMimeType builds the NoticeFragment and passes its parameter as the reference number. A comment already admits that "mimeType" sits in the slot where the SMS flows pass the reference number. submitUpload reshows the toolbar's right button. Neither name describes the event. I'm renaming them in the interface to onUploadSucceeded(String refNo) and onUploadFailed(), with the parameter now named refNo.

A pure rename seems best. Adding a new success/failure callback alongside the old ones would leave the confusing pair in place. Every implementer has to follow: PreAppActivity, UploadDocProcessActivity (including its toolbar comment and javadoc), and the fragment's two call sites. Other Callback implementers probably exist and still need checking, because @Override will break compilation for any I miss. Behavior should stay identical. A test should confirm that a "0" status delivers the refNo into the notice and that failure shows the exit button.